Tests in the shared job-test base leave state behind between tests. Screens that an earlier test left open stay subscribed to the default EventBus, so they can take payment events meant for a later test. Only one pay test guards against this itself. Every test should start with a clean bus, as a new app process would.

freshFragments in JobTestBase already resets the static fragment lists that the factories build once per process. EventBus's default instance is process-wide in the same way. Activities that earlier tests in this JVM never destroyed stay registered on it, so a later cashier waiting for the WeChat pay result may never see it, because a stale subscriber takes the event first. PayJobsTest works around this with its own freshEventBus helper, but only in weChatPayResultReachesTheCashier, so any other test that posts pay events stays exposed.

I'll fold the reset into freshFragments. It sets the package-private static defaultInstance field to null through reflection, and the next getDefault() call then builds a new bus. This uses the same reflection approach as the PayJobsTest helper, which means I can delete that helper and its imports and let the WeChat test run plain. This depends on the field name, so an EventBus upgrade that renames it would break the reset. The WeChat pay test is the one that pins this down: it should keep passing without the local reset, even when run after other tests.